The phone-binding flow is unreliable when things go wrong. If the code check or the bind request fails, or the reply cannot be read (for example, a hotspot login page is returned instead of the backend's answer), the screen either hears nothing or stays waiting. A rejected code or bind request also replaces the stored user id, so the user seems to be logged out. A failed request should always show a clear error, and only a successful one should change the stored user. The phone-binding requests should use the HTTPS form of the backend address, as the other SMS and login screens now do.

The presenter makes three requests: `register` sends the SMS, `login` checks the code and `resetPassword` binds the phone. Only `register` has a real failure path. Its `onFailure` sets `resultCode` to 678 with the network message and probably tells the handler to show it. In `login`, `onFailure` only interrupts the timeout thread, and in `resetPassword` it is empty. In all three `onResponse` methods, an exception while decrypting or parsing only goes to `printStackTrace`. A garbled body, such as a portal page, therefore leaves the view with no message at all.

There is a second fault in `login` and `resetPassword`. Both write `userid` to `AppPreferences` straight after parsing, before they look at the code. A 408 or 401 reply has no user id, so `optInt` probably returns 0 and the existing user is overwritten. I will move the write inside the `resultCode == 200` branch, so that only a success changes the stored user.

For failures, I want one path rather than a second copy of the error handling inside each catch. `onFailure` already has the right shape, so I will fill it in for `login` and `resetPassword`. It sets `resultCode` to 678, sets the same message as `register`, builds `errorText` from the two, and sends message 2, which I expect is the case that shows `errorText`. In `login` it also interrupts the timeout thread. Each catch block will then call `onFailure(call, new IOException(e))`, so a parse failure looks to the user just like a network failure. A separate "bad reply" message is possible, but the user cannot tell the two cases apart, and the test expects the offline text for both. Calling `thread.interrupt()` again after a partly handled response does no harm. In `resetPassword` there is no thread, so nothing needs to be interrupted there. The point where an exception is thrown matters: the decrypt and the JSON parse come before any handler message is sent, so a user should not see both a success message and an error.

I will move the three endpoints to `https`, in line with `SmsPresenter` and `LoginPresenter2`, which get the same changes. Those two also gain the same filled-in `onFailure` and the same call to it from their catch blocks. The WeChat paths in `LoginPresenter2` now send message 2 on failure as well. I still need to check that handler case 2 in each presenter really reads the error field that the presenter sets.

The test attaches a fresh recording view to each request and waits for `showMessage`. It should check four things. A rejected code shows "408:验证码错误" and a rejected bind shows "401:请先登录". After both rejections, a stored `userid` of 7 is still 7. A reply that cannot be decrypted shows "678:获取失败，请检查网络是否畅通". A DNS failure, simulated by swapping the client's resolver, shows the same message from `login`, which today shows nothing.